The listen-screen scrub test is unreliable: it stops waiting as soon as the track-time label shows any text, then expects "00:00". It also never checks that the seek bar itself stays where the user scrubbed. Test helpers for reading numeric settings are duplicated across test classes.

Right now the scrub test moves the seek bar, checks that the media player sits near 250 ms, and then polls up to 40 times with 50 ms sleeps while the trackTime text is empty. The slider's timer runs on its own thread, so the first text to appear is probably not always the tick the assertion cares about. The loop can then end early and the "00:00" check fails at random. I'll make the loop wait for "00:00" itself, with the same bound, and add a check that scrubAudio's progress is still within 100 of 250 after that tick. That pins down that the timer doesn't snap the slider back while the card plays.

The file also has its own number helper that parses sql(query) as a double. TutorialViewActivityTest parses sql results inline and needs bind arguments. I'd rather use one shared number helper that accepts arguments, probably alongside sql in the common test helpers (I still need to confirm where). Then I'll drop the local copy here so it doesn't shadow the shared one, and switch the tutorial test over to it.